Thumbnails in the editor's image loader are also written to the app's cache folder as PNG files and read back on later loads. Those files are named only by a hash of the load key, are never refreshed when the picture behind a key changes, and are never cleaned up, so a stale or even wrong thumbnail can come back from disk and the folder keeps growing. We want thumbnails kept in the memory cache only: every load not found in memory should make the picture afresh, and the loader should stop writing thumbnail files.

Right now `ImageDecoder` builds a folder under `getCacheDir()`, named after `config.name`, whenever `config.diskCacheEnabled` is true, which is the default. For each load, `getBitmap` looks there for a file named `Integer.toHexString(key.hashCode()) + ".png"`. If the file exists it is decoded and returned without calling `processBitmap`. If not, the new picture is compressed to PNG at quality 100 and written out, with any `IOException` only logged through `Log2`. The result then goes into `memoryCache` as before.

That scheme causes the trouble. A 32-bit hash of the key is the whole file name, so two keys can share a file and one picture's thumbnail can show up for another. Nothing ever checks whether the source picture has changed since the file was written, so once a key has a file it is served forever. Nothing deletes files either. Full-quality PNG encoding on the worker thread also costs time for every new thumbnail.

The config suggests an easier fix: set `diskCacheEnabled` to false by default and keep the disk path for anyone who asks for it. I prefer to take the path out of the loader. A disk cache that nobody should turn on is still code to maintain, and it is the only reason `ThumbnailConfig` keeps a `Context`. A config that holds a Context can keep an Activity alive longer than it should, probably through the holder whose memory cache outlives re-creation. Fixing the cache properly, with full keys, invalidation and trimming, is a bigger job than the feature is worth. So `loadImage` calls `processBitmap(params)` directly. `getBitmap`, `diskCache`, `TAG`, and the `BitmapFactory`, file and logging imports all go. `flush()` stays a no-op, and its comment and the class Javadoc now say memory only.

In `ThumbnailConfig` the constructor keeps its `Context` parameter so callers still compile, but it stops storing it. `diskCacheEnabled` stays as a field, now false by default, so existing code that sets it still builds, but the loader ignores it. Any other code that reads `config.context` needs a look. Folders already written under the cache directory are left behind. They sit in the app's cache directory, which the system may clear, though a one-time cleanup could be considered separately.

A test should check that a load missing from memory always calls `processBitmap`, even with `diskCacheEnabled` set, and that no files show up under the cache directory. A second load of the same key while it is still cached should be served from `memoryCache` without decoding again. The paused and `exitEarly` behaviour should be unchanged, with nothing produced after an early exit.